The queue-drain helper in app.collections works against queue types with unclear, meaningless names: e_2, f_2, b_2 and c_2, imported from rx.supply and r8. Readers cannot tell what contract a parameter or return value carries, or which queue createQueue builds for a given prefetch. The helper should speak in terms of RxJava 2's own simple-queue interfaces and single-producer/single-consumer queue implementations. Callers elsewhere can then pass and receive standard RxJava types, and the code becomes readable and easier to maintain.

Today QueueDrainHelper's signatures take and return f_2 and e_2. Its createQueue returns a c_2 when prefetch is negative, built with the negated value, and a b_2 otherwise. The comment there repeats those opaque names. From how they are used, I take f_2 to be the general simple-queue interface and e_2 its plain, non-throwing variant used by drainLoop. I take c_2 to be a linked, growable SPSC queue whose argument is a chunk size, and b_2 a fixed-capacity SPSC array queue. The names themselves say none of this, and that is the whole problem.

I want to map them onto io.reactivex.internal.fuseable.SimpleQueue and SimplePlainQueue, and onto io.reactivex.internal.queue.SpscLinkedArrayQueue and SpscArrayQueue. Wrapping or aliasing the odd types would keep two vocabularies alive, so I would rather switch over directly. The Observer import is already io.reactivex, which fits.

The behaviour of createQueue must stay exactly the same. A negative prefetch gives the linked queue with -prefetch, and zero or more gives the array queue with prefetch unchanged. I will also rewrite the comment so it names the real classes. The cancellation-first logic and drainLoop's missed-counter loop stay as they are. I probably need to check every caller of checkTerminated, createQueue and drainLoop, since they may still hold the old types. They need to move to the RxJava interfaces in the same sweep, or they will stop compiling. A test should pin down that createQueue(-8) yields an SpscLinkedArrayQueue and createQueue(8) an SpscArrayQueue. It should also check that createQueue(0) takes the array path, and that both queues offer and poll elements in order.